The analytics trackers still depend on the old screen-view event type, and they read product, type and screen labels through the old `value` accessor. Screen views and purchases now arrive as the app's own event types, which carry `trackableName`. Firebase, and the other trackers that change with it, should recognise these events and keep logging the same names and per-product variants, so that no analytics data is lost after the move.

Right now FirebaseEventTracker dispatches on the analyticsevents ViewEvent and logs it through logViewEvent, which turns eventName into a resource key. Now that screen views come through as app.events.ScreenViewEvent, that branch in the when will likely never match. Screen views would then stop reaching Firebase without any error, because the when has no else branch. logAddToCart also reads event.product.value to build the per-product "add_to_cart_<prefix>" event. I'm switching that to trackableName to match the new product label. The prefix rule doesn't change. It takes the text before the first hyphen, so "pro-yearly" gives "add_to_cart_pro", and a name with no hyphen is used whole.

I'm not keeping both types side by side. That would only put off the same move and risk logging a view twice. The Facebook and Adjust trackers, MilestoneSyncer, the backend JSON adapter and ThrottledEventRecorder all need the same move to ScreenViewEvent, Purchase2 and trackableName, so everything agrees. A test should check that a ScreenViewEvent reaches Firebase under its resource-key name. It should also check that an add-to-cart with "pro-yearly" logs both "add_to_cart" and "add_to_cart_pro", and that a product name with no hyphen gives its full-name variant.